Static state leaks between the Robolectric tests. The cached visit card, the exhibitors screen's pending-refresh flag, the chosen share target and the active Facebook session can all carry over into the next test. The network flag also comes back as offline. Each test should start from a clean, online app. Without that, the new sharing, visit-card and exhibitor tests pass or fail depending on the order they run in.

TestState keeps a table of class name, static field and value, and reset() puts each listed field back to its value before a test. Today the table covers the database helpers, language, installation id, user store, log manager and NetworkHelper.connected, which it sets to false. The new sharing, visit-card and exhibitor-rules tests touch more statics. They are VisitCardHomeActivity.myCard, BorsaFragment.needsRefresh, ShareHelper.targetPackage and Facebook's Session.activeSession. Once one test sets any of these, the next test inherits it. A leftover session or share target could change what the chooser or feed dialog does. A cached card could hide the "no card yet" path.

I add these four to the table with the values a fresh start would probably have: null for the references, false for the flag. I also reset connected to true rather than false, since the tests mostly assume an online app. Tests that want offline can still switch it themselves. Resetting through the table keeps one place for all of this, so I don't need per-test teardown. The check is whether a test passes alone, in sequence and in reverse order. I still need to confirm that each field name is right and that Session really has an activeSession static.